The request objects no longer compile against their callers. The request models now name their fields after the state they are built from: serviceTypeId, bannerFindingId, isNeedAutotower, and so on. State-to-request builders like the banner installation one must pass the new names so the app builds and sends the same data.

BannerInstallationTaskState.toRequest currently builds CreateBannerInstallationTaskRequest with the older argument names: clientService, whatsWrong, autotowerRequired, objectKeys, desiredDateAndTime, description and attachmentList. The request class's constructor parameters are being renamed to match the state fields. The new names are serviceTypeId, bannerFindingId, isNeedAutotower, objectKeysFindingId, desiredInstallDateAndTime, taskDescription and bannerPhotos. The named arguments here have to follow, or the call stops compiling. The same rename is happening elsewhere: sticker task state, catalog name request, and SpaceRequest.create's service parameter.

Only the names change. The values stay as they are: serviceType.id, the nullable ids, getDesiredDateAndTimeAsString(), and bannerPhotos sent as null when empty. ticketId, objectId, makingBannerTaskId and subsidy are untouched. Renaming Kotlin parameters probably does not change the JSON keys sent if the fields carry explicit serialized names. I still need to check that, because otherwise the wire format shifts. A test should build a populated state and an empty-photos state, then assert each request field and that bannerPhotos is null when there are no photos.